When the WeChat login flow fails after the auth callback (for example the token response lacks access_token or openid, or a later request throws), the error is only logged. The caller gets no result and the entry activity stays open. A failure should be reported and the screen closed.

Inside the background callback in WXEntryActivity, the code parses the token response with JSONUtil.getJSON and reads access_token and openid with getString. It then fetches user info and finishes. When anything throws, including getString on a missing key, the catch block only calls L.e. NotificationCenter.fireMessage is never invoked on that path, so whoever waits on the login result gets nothing, and finish() is never reached. I fix this at the catch, not by adding has() checks before each getString. A single catch covers the missing keys, the network calls and parsing, and it mirrors the success path.

In the catch I fire message 1 with "failure" and then call finish(). I also update the comment that claims nothing is fired. I still need to confirm that the listeners for message 1 handle a "failure" payload. A test should feed a token response without openid and expect exactly one "failure" message and the activity finished.